The zip task that unpacks an archive and fills the zip-contents screen refers to fields and a method on its activity by names the activity no longer has: a folder name, the working file and path, the item list, the selection count, the breadcrumb history, the loader, the two recyclers and the bottom bar. So the module does not build, and opening a zip cannot list its contents. The task should use the activity's current members, so an opened archive again shows its entries all pre-selected, with the breadcrumb bar and selection bar in the right state.

The task runs in three modes chosen by kind. Kind 0 makes the destination folder from activity.destinationPath plus a folder name. Kind 1, on a background thread, makes a hidden ".zipExtract" folder under the app directory, walks the zip's top-level entries and their direct children, builds a phoneStorageFiles row for each with the selected flag set, bumps a counter, appends the row to a list, then adds the working path to the breadcrumb history and posts kind 2 to the UI thread. Kind 2 hides the loader, sets up the horizontal breadcrumb recycler, and then either shows the empty view or shows the main list with its adapter and the static click listeners.

Most activity members the task touches use a name the activity probably no longer has: folderName, extractDir, extractPath, itemCount, fileItems, folderPaths, loadingView, folderRecycler, folderAdapter, fileRecycler, headerView, countView and updateStatus. On the activity side these are most likely extractFolderName, currentFile, currentPath, selectedCount, itemList, pathHistory, loader, directoryRecycler, directoryAdapter, dataRecycler, bottomView, selectAllIcon and updateSelectionBar. ClickHandler's cancel branch already works with File_Open_Zip_Activity through allSelected, setAllSelected and selectAllIcon, so selectAllIcon is probably the real name for what the task calls countView. I still need to check each target name against the activity's declarations, and confirm that updateSelectionBar takes an int and two booleans in the order the task passes them.

I could add old-name aliases or accessors to the activity. That would leave two names for the same state, and the activity's own code and ClickHandler already use the new ones. The cleaner fix is to change the task to use the activity's names and keep its logic exactly as it is. activity.zipPath, activity.destinationPath, emptyView and fileAdapter still seem to match, and I will leave them alone.

Some behavior needs care so the rename does not change it. In the non-empty branch, the select-all icon is set to GONE or VISIBLE depending on the count, and then forced VISIBLE anyway. In the empty branch it is first hidden and then shown again if the count is non-zero. Both sequences are odd, but they carry over as they are; I am only renaming here. Two comments still mention folderPaths and itemCount, and these should be checked so they do not point to names that no longer exist.

Threading is the main edge case. Kind 1 changes selectedCount and itemList off the UI thread, and only kind 2 touches views, so the new names have to keep that split. Nothing in kind 1 should reach loader, dataRecycler or selectAllIcon. The breadcrumb and list adapters are built from pathHistory and itemList themselves, so later in-place changes to those lists by the activity will still reach the adapters. The listeners are static on FileListAdapter, so the most recent task's listeners replace any set earlier.

Tests should cover three things, starting with the module building. First, opening a zip with a few top-level files and a folder should give one row per file plus one row per child of the folder. Each row should be selected, selectedCount should equal the number of rows, and pathHistory should end with the ".zipExtract" path. Second, an empty archive should show emptyView, hide dataRecycler and bottomView, and keep selectAllIcon hidden. Third, a non-empty archive should show dataRecycler, bottomView and selectAllIcon.